The band urban-mode sync code no longer builds against the band manager as it stands now. Its calls that reach the band client through the manager fail, and this is part of a wider set of type and nullability mismatches across the wearable module. The module should compile again so urban info, urban detail info and urban PPG info can keep syncing from the band. Nothing about how sync behaves should change: same requests, same connection checks, same handling of each status.

This callback reaches the band SDK client three times, through `manager.getClient().urbanMode`. That happens in the `getUrbanInfoSync` request, in `urbanModeInfo` (which calls `getUrbanInfo`) and in the `getUrbanPPGInfoSync` request. The manager probably exposes the client as a Kotlin property `client` now, not as an explicit getter function. So the explicit call no longer resolves, or at least is no longer the idiomatic way in. The other fixes in this batch point to a general clean-up of Kotlin call sites: nullable callback parameters, `toDouble()` conversions and the `rq` field on the save model. So I treat this as the same kind of source-level fix.

I could add a `getClient()` function back on the manager to keep the old callers as they are. If `client` is a Kotlin property, a function of that name would probably clash with the generated getter on the JVM. It would also keep two ways to reach the same object. Switching the three call sites to property access is smaller and carries no behaviour change. The `isConnected()` guards stay as they are. `urbanModeInfo` still has no connection check of its own, since the comment notes it is only reached from the `getUrbanInfoSync` callback after that check.

Other band callbacks probably use `getClient()` too, and each needs a look so the module compiles as a whole. A test should pin down that each urban request still reaches the matching `urbanMode` method. It should also confirm that only status 0 stores data, while other statuses still move on to the next step as before.